The product list of images on a product bean is typed with an odd dollar-sign name that does not match how the bean's other nested entries are declared. Code that shows product images, such as the rolling image pager, cannot rely on it cleanly. Each image entry needs a proper, ordinary type holding its thumbnail, medium and large URLs and a main-image flag, so that image data can be read and shown.

Right now `ProductVo` declares `productImageList`, plus its getter and setter, as a list of `ProductVo$ProductImageListEntity`. It is unclear what that name refers to. Whether any class by that exact name exists in the project still needs a look. It does not match `ReductionListEntity`, which sits inside `ProductVo` as a public static nested class and is referred to by its plain name. The adapter also imports the dollar form, so the image path hangs on this unclear type.

I will follow the `ReductionListEntity` pattern. I'll add a public static nested image entry class inside `ProductVo` with string fields `thumbnail`, `medium` and `large`, an int `isMain`, and plain getters and setters. Then I'll point the field and its accessors at it. I'm choosing a nested class over a separate top-level file because it keeps the bean self-contained and matches how `ReductionListEntity` is already done. The list is probably filled through these setters or field names, so the field names must match the incoming data keys. `isMain` is a primitive int, so an entry that never sets it reads as 0. I'll note that in a comment so callers treat 0 as "not main" rather than "unknown". `RollImagePagerAdapter` has to import `ProductVo.ProductImageListEntity` instead, and I should search for any other use of the dollar name. A test should check that a product with images fills every field, and that `getIsMain` returns 0 when the flag is missing.